The no-op fragment attach callback is written against unclear short names (f0_2, n, t4.l_2, m_2.e). Nobody can tell that it is a fragment-attach listener or what its checks do. It should use the real AndroidX and Kotlin names, with the same behaviour, so it is readable and maintainable.

Today NoOpFragmentCallback implements the interface f0_2 and overrides a method n that takes a FragmentManager and a t4.l_2. The only body is two m_2.e calls with "<unused var>". From the class comment and those arguments, f0_2 is the FragmentOnAttachListener contract, n is onAttachFragment, t4.l_2 is Fragment, and m_2.e is Intrinsics.checkNotNullParameter. The other classes being renamed at the same time treat m_2.e the same way, and they map l_2/i to Function1/invoke.

I rename the interface, method, parameter type and check call to those names and keep the body the same: two null checks and nothing else. The override must match the AndroidX signature exactly, or it stops being an override. Anything that registers this listener through the old names probably needs updating too. A test should pin down that non-null arguments pass quietly and that a null for either argument still throws.